The model classes that map server JSON, including the post record in the `ads` package and the beans for events, jobs, tours, videos, banners and sliders, tag their fields with an annotation whose type, `mc.b_2`, has an unclear name. Whether the JSON layer honours that annotation is uncertain. Keys like `is_display`, `brand_main_img` or `category_id` differ from the Java field names, so unrecognised mappings would leave fields null and data silently missing. Every field should carry its JSON name in the standard, recognised Gson form, so parsing is predictable and the code is readable.

In the post class, every field except `subItems` and the one only the two-argument constructor sets is tagged with `@mc.b_2("...")`, which names its JSON key. Most keys differ from the field names: `is_display` maps to `isDisplay`, `brand_main_img` to `brandMainImg`, `soc_cat_id` to `socCatId`, `postedby` to `postedBy`. Only a few keys, such as `text`, `like`, `type` and `category`, match their fields exactly. The class comment already warns that string fields stay null unless something populates them. If the deserializer does not treat `mc.b_2` as a name-mapping annotation, nearly every mismatched field would stay null without any error.

The cleanest fix is to use Gson's own `SerializedName` annotation directly, with exactly the same key strings, and import it once per file. I considered keeping the unclear annotation type and documenting it, but that keeps the code tied to a type whose meaning nobody can read off the name. Renaming fields to match the keys would break every getter caller. Swapping the annotation leaves field names, getters and JSON keys untouched. The key strings must be copied exactly, including the odd ones elsewhere such as `distric_name` and `compny_name` in the job posting. Those spellings are what the server sends, so I should not correct them.

Some edge cases. `isAdminAdData` maps to the boolean `adminAdData`, and `isLoaded` maps to a boolean of the same name, so both keep their explicit mapping. The public `subItems` list has no annotation and stays as it is. The two-argument constructor and its unannotated field are unaffected. The same swap is needed in the other bean classes, where the annotation is imported as `b_2`. In those files the old import line goes and Gson's import takes its place. The video item's preferences import also moves to `app.prefs.PreferenceStore`, which I should check against where that class actually lives. I also need to confirm that Gson is a declared dependency. If shrinking is enabled, the keep rules probably need a look so that annotated fields survive.

A test should deserialize a JSON object with snake_case keys into the post class and assert that the getters return the values. It should cover `is_display`, `video_img`, `category_id` and a brand field. It should also check that `isAdminAdData` sets the boolean. A serialization round trip should emit the same keys. Similar small parse tests for the event and job beans would pin down the misspelled keys.